The home tab's banner carousel only has test coverage for one kind of banner: one that opens a title's detail page. The backend also serves web-link banners. One should hand its address to the outside browser, and another should open its page inside the app's web view under the banner's title. Nothing checks that these banners go where they should, so a break in that routing would go unnoticed. I want the home screen tests to tap these banners from the launcher flow and confirm each opens the correct page in the correct place.

Today the home screen tests cover one banner tap. homeBannerTapOpensItsTitlesDetail starts from the launcher and waits until the banner ViewPager2 has an adapter with more than one item. It works out the adapter position of the first real banner by subtracting InfiniteBannerAdapter.toRealPosition from the current item. Then it moves the pager there without animation, waits for the view holder inside the pager's RecyclerView, and performs a click. After that it checks that the detail page shows "3 episodes" and the title "Harbor Lights".

I need to tap other banners in the server's list, so I'll pull that sequence out into a helper, tapBanner(index). It computes the position of real item zero the same way and adds the index. Keeping the arithmetic relative to the current loop position matters with an infinite adapter: a raw small index could land outside the current cycle, or on a page that never gets laid out. I considered writing a second test that copies the block, but the same eight lines would then sit in two or three places. A helper also keeps the existing test readable as tapBanner(0).

The new test, homeWebLinkBannersOpenTheirPages, taps the banner at index 3 first. In the backend data that is probably the external link. I assert through the Robolectric shadow of the application that the next started activity is an ACTION_VIEW intent whose data string is BackendServer.start() followed by "/web/pages/shop". I build the expected address from BackendServer.start() rather than writing it out, so the test follows whatever base address the test server is on.

Next I tap index 2 on the same home screen, which should open in the app. The check here is asynchronous. I wait until the current activity is a WebViewActivity, its R.id.web_view exists, and the shadow WebView's last loaded URL equals the "/web/pages/spring" address. Then I read the toolbar in R.id.web_view_tool_bar and expect the title "Spring lineup". This needs new imports for Intent, WebView, the appcompat Toolbar, WebViewActivity, BackendServer and the static shadowOf.

On order: I tap the outside banner first on purpose. With Robolectric the browser intent is only recorded and no activity comes up, so the home screen is still showing for the second tap. If I did it the other way round, WebViewActivity would be in front and the banners would no longer be reachable. Two things still need a look. The backend fixture should really put the shop and spring banners at positions 3 and 2. driver.app should be the application whose shadow records started activities, and the driver's activity() should track the newly started WebViewActivity. Other files may need changes for this, such as the backend's banner fixtures or the banner click routing, if they don't already do this.

The test should pin down the routing contract itself. An outside link produces a VIEW intent carrying exactly the banner's URL. An in-app link launches the app's web view, loads that exact URL and shows the banner's title in the toolbar. The existing detail test should keep passing unchanged through the helper.